When the flowgraph helper adapter is attached to a template that already contains graph nodes, for example one loaded from a resource, lookups by stage type return nothing for those nodes. Only nodes added after attachment get indexed. The helper should report every node the template holds, whenever it was added.

FlowgraphHelperAdapter keeps graphNodePartition and interfaceNodePartition. As far as I can tell, these are filled only from notifyChanged, so they only ever see nodes that are added later. A template read from a resource gets adapted after its getInternalGraphNodes list is already full. Its partitions stay empty, and getGraphNodes for a stage type misses nodes that are really there. The natural hook is setTarget, which the adapter machinery calls when the adapter is attached. Doing the work there means callers don't have to seed the index themselves.

I'll override setTarget to call super first and then clear both partitions. That way a re-target or a null target drops stale entries. For a non-null target, I cast to FlowGraphTemplate and pass each existing internal node through the existing addGraphNode, so the classification logic stays in one place. A test should add a transformer node before adapting through FlowgraphHelperAdapterFactory, then check that getGraphNodes for CTRANSFORMER returns exactly that node.